If the certificate prompt is closed with the title-bar close button, the returned choice is whatever an earlier prompt left behind. That can be Accept or Always Trust from a previous certificate. Closing the window without choosing should always count as Cancel, so a dismissed prompt never silently trusts a certificate.

CertificateDialog keeps the user's choice in a static int `result`, which every dialog shares: 1 is Accept, 0 is Cancel, 2 is Always Trust. The static method that builds the dialog shows it modally and returns `result` once it closes. The window's close operation is DISPOSE_ON_CLOSE, and closing from the title bar sets nothing. `result` therefore keeps the value from the previous dialog. It is 0 on the very first dialog, because of the field initialiser. A user who accepted one certificate and then closes the next prompt ends up accepting it too.

The smallest fix is to set `result = 0` before the dialog is shown, so each call starts from Cancel. I place it after construction and before setVisible. The buttons probably set `result` only in their action handlers, but I should check the constructor does not write it. Keeping the static field avoids changing its public use. I also rewrite the field and return comments so they say that a title-bar close means Cancel. A test should accept one dialog, then close the next from the title bar and expect 0.